Order rows in the intent-order list show stale state after scrolling. A row without free food can keep the minimum count left over from a recycled row that had free food. A normal, in-stock row can still show the sold-out label. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. In the count binding, minCount starts at zero and adds freeFood.first when free food exists. But setMinCount on mCcvCount is only called inside that branch. A row without free food therefore never resets its minimum and inherits whatever the previous item set, which blocks decrementing below a bogus floor. The fix is to call setMinCount unconditionally after the if, so the zero default is applied too. I could add an else that sets zero, but the variable already holds the right value in both cases.

The stock status branch has the same kind of leak. The normal case hides mTvLess but leaves mTvSoldOut as it was, so a recycled sold-out holder keeps its label. Hiding mTvSoldOut there fixes it. A test should bind a free-food or sold-out item to a holder, rebind a plain item to the same holder, and assert a minimum of zero and a hidden sold-out label.